The payment web activity relies on bare magic numbers in two places: the scroll bar style set on the WebView and the result code check when the request-code 9999 screen returns. These should read as the named Android constants they stand for, so the code is clearer and less fragile, with no change in behaviour.

Right now `webView.setScrollBarStyle(0)` passes a raw zero. Zero is the value of `View.SCROLLBARS_INSIDE_OVERLAY`, so naming it keeps the WebView's scroll bar behaviour identical. It only needs the `android.view.View` import. Likewise, in `onActivityResult` the branch for request code 9999 compares `resultCode == -1`. `-1` is the value of `Activity.RESULT_OK`, and because the class extends `Activity` I can write `RESULT_OK` directly without qualifying it. I'm leaving the 9999 request code and the other literals alone, since those are this app's own values and not framework constants.

Neither edit should change runtime behaviour. The success path still shows the "Paying" dialog and parses `Config.PaySDK_Result` from the returned intent. Any other result code still skips that path. A check should confirm two things. First, a `RESULT_OK` return with request code 9999 still runs the payment-result handling. Second, a cancelled return still does not run it.